The tab strip's animation fields are misleadingly named. The ValueAnimator that slides the strip to a selected tab is called pageListenerRegistry, and the AnimatorListener attached to it is called pageListener, as is its default class TabStripPageListener. None of these listen to ViewPager pages. The strip view itself is the page listener. Anyone reading or wiring up the component is led to think these fields belong to the pager. The names should say what the objects are, an animator and its listener, and behaviour must stay exactly as it is.

TabStripView implements ViewPager.OnPageChangeListener itself. Its onPageScrolled, onPageSelected and related callbacks are what follow the pager. Separately it owns a final ValueAnimator, currently pageListenerRegistry. That animator has an update listener, added in the constructor, which writes the animated float into stripPosition and invalidates the view. setAnimationDuration sets its duration. moveStrip feeds it setFloatValues(stripPosition, currentIndex) and starts it. selectTab and onPageSelected cancel it. setTitles ends a running move before swapping titles, and onPageScrolled skips following the drag while it runs. The public pageListener field holds an Animator.AnimatorListener that the layout component registers on that animator. Even the class comment says the strip is "animated by pageListenerRegistry", which reads oddly next to the real page-change callbacks.

The cause is only naming. "Registry" suggests a collection of page listeners, but the object is an animator. "pageListener" suggests a ViewPager listener, but it listens to animation start and end. I want stripAnimator for the animator and animatorListener for the listener field. The default listener class becomes TabStripAnimatorListener, which also matches its own doc comment about listening to the strip's animator. I considered leaving deprecated aliases for the old names. The animator is final, so an alias would just be a second reference to the same object. The listener field, though, is a plain mutable reference that the layout reads and writes, so an alias there would be a second variable that could drift out of sync. A clean rename is simpler, and the fields' users can be updated at the same time.

Every use inside the view changes mechanically: the constructor's addUpdateListener, setTitles' isRunning/end, setAnimationDuration, selectTab's cancel, moveStrip's setFloatValues/start, onPageScrolled's isRunning guard and onPageSelected's cancel. The class comment is updated too. Nothing about ordering, conditions or values changes. The comment in setTitles about ending a running move first still applies as written.

Outside this file, the layout component imports and constructs the default listener. It checks the field for null, then calls removeListener and addListener on the animator, and all of those references need the new names. The listener class moves to its new name along with its constructor. I should also search the project for any remaining references to the old names, including in generated blocks or documentation. Those references probably exist only in these places, but I need to check.

Since behaviour is meant to be identical, a test should pin down the existing behaviour under the new names. Selecting a tab without immediate starts stripAnimator and ends with stripPosition equal to the index. The registered animatorListener receives start and end exactly once per move, and not twice, because remove-then-add stays idempotent. setTitles during a running move ends it first. onPageScrolled leaves stripPosition alone while the animator runs.